The app's region setting and per-app config switches currently live in a class called PluginCache, a name also used for unrelated things such as plugin work and background tasks. Region and config state should sit in their own clearly named holder, so readers stop confusing it with plugin caching, with region behaviour unchanged.

Today the static initializer of AppConfig builds a PluginCache as its public config object and writes the region into the static PluginCache.region. A saved "app_config_region" preference wins. Otherwise the first non-empty region from DisableFlags.getRegion() is used and saved, and an empty one leaves the region unset and saves nothing. The trouble is the name. PluginCache elsewhere serves as a runnable handed to ExecutorUtil and as a lazy initializer, so region state tied to it is hard to follow. I am moving this state into a small final class in the config package. It holds a volatile static region, a flag, and a concurrent map of per-app config switches. I'm not renaming the other PluginCache uses in place, because they are unrelated and splitting them out is cleaner.

In AppConfig only the type of config and the target of the region writes change. The branching order and the preference key stay the same. Other readers of AppConfig.config or PluginCache.region probably need to move to the new holder, and I still have to check them. A test should pin down three cases: a saved preference wins without a write-back, a detected region is stored, and an empty detection leaves the region null and stores nothing.